The QR scan screen misbehaves in three ways. When the user leaves the screen and returns, the preview can stay black because the camera is not reopened. If the camera cannot be opened, the user is left on a dead screen instead of being returned to the caller. The inactivity timeout never closes an idle scan screen, because it is reset on every preview frame. All three should be fixed so the scanner recovers, exits cleanly, and times out.

Today `surfaceCreated` is the only place the camera gets opened. It calls `Camera.open()`, sets orientation, display, callback and preview. `surfaceDestroyed` calls `closeCamera()`. `onResume` only resumes the `inactivityTimer`. Something probably releases the camera on pause, and that needs a look. If it does, coming back while the surface survives leaves `camera` null with no callback to reopen it. I'll keep the holder in a field, set in `surfaceCreated` and cleared in `surfaceDestroyed`. Then `onResume` can call `surfaceCreated` again when there is a holder but no camera. The `surfaceHolder != null` check matters: when the surface is freshly created after resume, the normal callback opens the camera. The resume path runs first and sees a null holder, because `surfaceDestroyed` cleared it, so it skips and the camera is not opened twice.

When `Camera.open()` returns null or throws, the current code closes the camera or just returns, and the user stares at an empty preview. Calling `finish()` in both cases hands control back to the caller. Presumably the caller treats the absent `RESULT_OK` as a cancel; that is worth checking.

`onPreviewFrame` calls `inactivityTimer.onActivity()` on every non-null frame, so while the preview runs the timer is reset constantly and never fires. I'll move that call to after a successful decode, next to the beep, so idle scanning can actually time out.

Tests should pin down that pause/resume while the surface persists restores the preview, that a camera failure finishes the activity, and that an idle scanner closes after the timeout.